Restoring a cloud-backed file into the default restore folder silently overwrites any existing file there with the same name, so an earlier restore can be lost. In that folder the restored file should get a free name. Restores to their original location should still overwrite.

Right now the destination is always restoredPath plus the file's current name, and per the comment any file of that name is simply overwritten. When fileInfo is null, restoredPath is probably the default restore folder, where several unrelated files can easily share a name. There, overwriting is wrong. When fileInfo is present, overwriting the original location is the intended behaviour. So I only change the destination when fileInfo is null. I reuse RestoreTask.uniqueDest, which the local restore path already has, instead of writing a second naming scheme. It takes the File and returns a free one, and I use its path. Copying still happens first, and the source is deleted only after copyFile succeeds.

While I'm here, the catch block passes e.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws inside the handler. Wrapping it in String.valueOf avoids that.

A test should restore two same-named files with no fileInfo and check that both exist under distinct names. With fileInfo set, it should check that the existing file is still replaced.